The dialog and logging helpers in DialogUtils have names that don't say what they do. "log", "showTip", "showMessage", "showDialog" and "showGuide" hide whether a call writes a debug log, pops a toast, opens an alert or a confirm dialog with buttons, or shows a guide overlay. "showDialog" covers more than one kind of dialog. Screens like the pro check page are hard to read and easy to misuse. Callers should use names that state the kind of feedback: debug log, toast, alert, confirm dialog with buttons, guide popup. What users see must not change.

This activity uses DialogUtils in four ways. On the first open it shows a guide over mTitleTv with R.drawable.guide_pro and a 25dp offset, then stores is_first_open_pro as false in the "keep" SPUtils store. It logs the request URL, the response and the server message from the two background tasks, the pici score lookup and the tjbatch lookup. It logs the chosen pc id and name in the dropdown listener. When the pro test is submitted it shows a tip if the text is empty, and a dialog with "您输入的学校名称有误，请重新输入" and a "确定" button if selectedUniv is null.

The problem is only naming. From the call site you can't tell that "log" is a debug-level log or that "showTip" is a toast. In other files, showMessage shows the same kind of short message as showTip under a different name. "showDialog" is used here with a title, message, two button labels and callbacks. In PointExchangeActivity it is used with a BoolChecker for a plain success alert. One name covers two different dialog shapes, and a reader has to open DialogUtils to know which one runs.

I'm renaming at every call site rather than adding comments or a thin wrapper in each activity. The helper class is where the meaning belongs, and one vocabulary across the project is easier to keep consistent. The mapping is log to logDebug, showTip and showMessage to showToast, showGuide to showGuidePopup, and the button-taking showDialog to showConfirmDialogWithButtons. The BoolChecker form in PointExchangeActivity becomes showAlertDialog. I'm leaving the arguments alone: same context, same resource ids, same strings, same nulls in the same positions. The only risk is a rename that quietly changes which overload is chosen. DialogUtils itself still needs a look. I need to confirm each new name resolves to the overload the old call used, and decide whether the old names go away or stay as deprecated aliases for a while.

Edge cases are about threading and context. The logDebug calls in the pici and tjbatch tasks run inside doInBackground, so logDebug must be safe off the main thread as log was. That is probably true if it only writes to the log. The first-open guide still runs inside execAfterDraw so mTitleTv has been laid out. The flag is still written right after the call is queued, so the guide appears once. The toast for an empty proTestEt still returns early, and a null selectedUniv still returns before the submit goes on.

Other files need the same rename. HpGradeActivity, ZjUnivRecruitFragment, ZjUnivEnrollFragment, PointExchangeActivity and MinePointExchangeConfirmActivity all call the old names, and probably more screens do too. A project-wide search for the old method names should come back empty before the rename is done.

A test should pin down behaviour, not names. On a fresh "keep" store, opening this page shows the guide popup once, and is_first_open_pro is false afterwards. Submitting with empty text shows the hp_pro_et_tip toast and sends nothing. Submitting with text but no matched university shows the confirm dialog with that message and a single "确定" button. Beyond that, the project has to build with no remaining references to the old helper names.